The new-voice screen's tests don't start each test from a clean state. A snackbar left showing by an earlier test can hold back the snackbars of later ones. These tests should get the same per-test setup and cleanup, including a stub server, as the other activity tests, so results don't depend on test order.

Today ActivityNewVoiceTest has only an @After hook, which closes the Room database through DBApp.getAppDatabase(G.context).close() and then calls DBApp.destroyInstance(). Nothing else is reset between tests. Material keeps the current snackbar in a static field, so one an earlier test leaves showing holds back this test's snackbars. There is also no per-test stub server for the screen to talk to. The same @After hook appears in ActivityPersonalTest, ActivityFavoriteTest, ActivityAhkamDetailTest and BeineSlateinDialogTest.

I could add another @Before that clears the snackbar state in each class. A shared StubServerRule is better, because it gives one place for per-test setup. So I'll make its before() clear SnackbarManager's static snackbarManager field by reflection, and replace the hand-written @After in all five classes with the rule. That reflection depends on the field name in the Material version in use. Dropping closeDatabase only works if the rule also closes and destroys the database, so I need to check its after() does that before removing the hook. The stub.port property is set only when absent, so the port stays fixed for the whole JVM. A test should show that a snackbar raised in one test still appears when an earlier test left one on screen.